Many test classes open a screen from a home tile the same way: wait until the tile view exists, click it, then take the next activity. Each class repeats this with slight differences in how it waits (until, assertTrue(until), waitFor, or no check at all). I want a single shared way to open a tile, so these tests stay short and behave alike.

In StartJobsTest, the academic-year test logs in as S292. It then waits with until for linearLayoutMarksAndResults to appear, clicks it, and reads spinnerAcademicYear from next(parent). The same three steps show up in MarksJobsTest, HouseJobsTest, TimetableJobsTest, TrackingJobsTest, IgniteJobsTest, AttendanceJobsTest and StudentsJobsTest, each with its own wait. Some wrap until in assertTrue, some call waitFor, and some ignore the result of until. So a tile that never shows up fails in a different way depending on the file. I'll add one helper to TestSupport, tile(home, id), that waits for the view, clicks it and returns next(home). Every caller then just calls it.

The helper should fail loudly when the tile never appears. The bare until calls here probably let a missing tile slip through to a later null error. I still need to confirm how until and waitFor report a timeout before I pick which one the helper uses. Once StartJobsTest no longer uses until and next directly, I'll check whether those imports are still needed. The test's own checks stay as they are: one item, "2026-2027".